The multiple-announcement recipient selection screen, like several other list and status screens, has drifted from the shared API client and callback. It warms up the client and checks failures with names the rest of the app does not agree on. This screen should use the same client access and failure check as the others, so it builds cleanly. A failed recipient load should show the server-error state only when the request is really given up, not while it is still being retried.

Right now `onCreate` calls `ApiClient.getInstance().getUserData()` just to touch the client. The other screens each do the same job with their own name: `init()`, `initialize()`. I want a single entry point for all of them, and `getService()` is what every request already goes through, so I'm using it here. Same story in the four `onFailure` overrides. Each calls `super.onFailure` and then bails out on `isFailureHandled()`, while sibling screens use `handleCommonError()` or `isHandled()`. I'm switching all of them to the base callback's retry check, `isRetrying()`. I'll still check that `ApiCallback` exposes it with the meaning I expect.

The reason this matters is ordering. When the base callback is about to retry, the screen has to return early. Otherwise it sets `noRecordText` to `server_error`, or hides `progressBar`, while another attempt is still running. The code after each early return stays exactly as it is. Other screens also have service methods being renamed, and those call sites probably need checking across the whole project. A test should cover two cases. A failure that triggers a retry must leave the no-record text and the progress bar untouched. A final failure must show the server error and hide the progress bar.